The thermal editor's job tests do not cover renaming, in either of its two forms. One is renaming the picture itself from the options menu. The other is renaming a note from that note's bottom sheet. Both write into the saved picture JSON, and nothing today checks that they persist or that they leave the camera's original file name alone. I want one end-to-end test for this job. It should rename the picture and check that the new name is stored apart from the file name. Then it should place a note, rename it, and check the stored note name.

The test class already drives the editor through user-level actions. It opens the activity with open(), taps the canvas with tap(), lets the UI settle with Screens.idle(), and reads the result back from savedPicture() as JSON. The earlier test proves notes are stored. Nothing yet proves that renames reach storage. The picture rename is a good case to pin down because the display name and the camera file name are easy to confuse. The new value should land in thermalName while name stays "IMG_0001X.JPG".

I keep to the existing style and avoid calling editor internals. I trigger action_rename_glm_picture through shadowOf(a).clickMenuItem. The dialog is a framework DialogFragment under the tag "pictureDialog", so I fetch it through getFragmentManager() and need the android.app.DialogFragment import. I first assert that picture_edit_text is prefilled with the current file name, then set it, press saveButton_picture, and check both JSON keys.

For the note, I enter note mode with menu_feedback and menu_feedback_note and tap at (160, 250). Placing a note starts NoteActivity, and I assert that, both because it documents the flow and because it drains the pending intent. Next I switch to menu_select and tap the same point. That should open the note's bottom sheet, which I reach through ShadowDialog.getLatestDialog(), and I click renameConstraint. This opens a second fragment tagged "imageDialog". I fill rename_edit_text and press button_renameProject, then check the first note's name is "Lintel". Index 0 holds because this fresh picture has only the one note. Tapping exactly where the note was placed should make the selection hit it. I still need to confirm that these dialog tags and view ids match the layouts.